When the offline work manager never calls back for a resource lookup, the lookup hangs forever instead of giving up when the caller's timeout expires. Lookups should stop waiting once that timeout elapses, so that a missing callback cannot block the caller indefinitely.

When `useOfflineWorkManager()` is on, the lookup suspends in `suspendCoroutine` and resumes only when `OfflineWorkManager.find` invokes its callback with the mapper and file. The comment says a missing callback leaves it waiting until the caller's timeout, which is probably enforced with `withTimeoutOrNull`, since the file imports it. But `suspendCoroutine` ignores cancellation. When the timeout cancels the coroutine, the suspension never ends, so the timeout never returns null and the `runBlocking` caller stays stuck.

Switching to `suspendCancellableCoroutine` keeps the callback shape. It lets cancellation end the wait with a `CancellationException`, which the timeout turns into null. If the callback fires late, after cancellation, `resume` on a cancelled continuation is simply dropped, which is fine here. I could also register `invokeOnCancellation` to withdraw the pending `find` request, but whether `OfflineWorkManager` supports that still needs a look. A test should use a `find` that never calls back and check that the timed-out lookup returns null instead of hanging.